The data-provider wrapper classes (UserDP, plus WitKeyDP, WorkDP, WorkDetailDP and ConfigInc) are full of methods that store an API call's result in a local variable and then return it on the next line. Examples are userLogin, getBalance and getFinanceList. The variable adds nothing and makes these thin pass-through wrappers look like they do more than they do. It also trips the usual "unnecessary local variable before return" lint warning. Please tidy these methods so each one plainly returns what the underlying API call gives back. Behaviour, signatures and results must stay exactly the same.

Every method I'm touching in UserDP follows the same shape. It calls one static method on AccountApi, such as loginUser, loginOauth, getAboutUs, cashOut, getFinanceList, updateUserInfo, getBalance, getAlipayAccounts, getBankAccounts or getUserInfo. It assigns the result to a local named result or list and returns that local straight away. Nothing happens between the assignment and the return: no null check, no conversion, no logging. The local is pure noise, and it hides how thin these wrappers are.

The fix is to return each AccountApi call directly. I'm not doing anything larger. One option would be to fold UserDP into AccountApi. Another would be to add the validation that several comments point out is missing, for example the cash amount in postCashOut not being parsed or range-checked, and page/type base numbering being passed through to AccountApi. That would change behaviour and belongs in its own piece of work. The existing comments stay as they are, because they still describe the pass-through accurately.

The same pattern shows up in the sibling wrappers, so I'm applying the same rewrite there in the same sweep. In WitKeyDP that means getWitkeyDetails, getMySuccessfulCase and getMyTag. In WorkDetailDP it's the three ShopGoodsApi lookups, and in WorkDP it's the GoodsOrderApi calls, including commentGoods, whose String[] local was oddly named map. In ConfigInc it's getVersion and the url.getHost() return. For getHost the evaluation is identical: if url is null, the NullPointerException fires at the same point as before, which the comment there already notes. Any other DP classes with the pattern probably still need a look, and the remaining methods in UserDP, such as indexCount, need checking to see whether they are more than a pure forward.

Edge cases are minimal. Return types are unchanged, the raw ArrayList, Map and String[] types stay as they are, and evaluation order is the same. A null from the API is still returned as null. No existing test should need to change. If the callers have tests, they should keep passing untouched. A useful check is that each wrapper returns the very same object that the mocked API returns and passes its arguments through in order. The real confirmation is that compiled behaviour matches what the code did before.